Several rank-style pages each carry the same plumbing. Each keeps its own context and view fields and a getView override, plus a "loaded" flag that makes load() fetch the first page only once. GameListView2, RecommendPage, GiftMultipleView, GameGiftView and GameCommentView all repeat this. The pages should keep their load-once behaviour while sharing that code, so fixes to it land in one place.

Today GameListView2 extends BaseRankPage and holds its own context and view. It overrides getView to return the view. Its load() checks a private loaded flag, sets it, and calls gameListView.loadData(). The same pattern appears almost word for word in the sibling pages, and this duplication is the whole problem. I want a shared page base that holds context and view, answers getView, and runs the once-only guard. Each subclass then calls super(context), assigns view in its constructor, and implements only a protected loadFirst() that does the actual loadData(). I prefer this to adding the flag to BaseRankPage itself. Probably not every rank page wants load-once semantics, and this class's other method already behaves differently: it loads the page if that has not happened yet, and otherwise redraws the rows. That method may need the loaded state, so I still need to check how it reads it after the local field goes away.

The edge case is ordering. view must be set in the constructor after super(context) returns, and it must be non-null before getView is called. Also, once load() has called loadFirst(), a repeat load() must not call it again. The View import becomes unused here. A test should show that calling load() twice triggers only one loadData(), and that getView returns the GameListView built in the constructor.